The response parsers compare each item's status against bare strings "200", "204" and "206", repeated in many places: the org sync parser alone checks them in every item block, and the same literals recur in the same-org, person-info, user-info, department-list and org-member-list parsers. Nothing says what each code means, and a typo in any one copy would quietly send a block down the wrong path. I want these three statuses (full list, no change, partial change set) defined once, with names that say what they mean, and used everywhere. Parsing behaviour must not change.

In the org sync parser, each item's status picks its path. "204" leaves that item's lists empty and its count at 0. "200" treats the rows as a full list. "206" treats them as a change set split by modify-flag. Any other value is skipped the same way as 204. For items 3 and 4 there is one more check: the hash key and value become a response extra only on 204 or 206, and only when both are non-blank. Every one of these decisions compares the status against a literal string, and the same literals appear again in the sibling parsers.

Nothing is broken today. The problem is readability and how brittle the code is. A reader has to know HTTP-like conventions to see that "204" means "nothing changed" here. With the string copied in dozens of places, a slip such as "260" would compile and quietly fall into the skip branch. Naming the three outcomes once makes each branch say what it means.

Every parser involved extends CommonRespParaser, so that shared base class is the natural single home. I'll give the constants names that follow the meaning: success with no data, success with everything, success with a partial set. All subclasses can then use them without qualifying. I considered two alternatives. Helper predicates like isUnchanged(status) would read nicely, but they would change the shape of every condition. An enum would mean converting the status string before each compare. Both are larger edits for no functional gain. Keeping TextUtils.equals and swapping only its argument makes each edit mechanical and easy to review. I also leave the odd `true != TextUtils.equals(...)` form alone. Rewriting it is a separate cleanup, and mixing it in would blur a change that should alter no behaviour.

On edge cases, the constants must hold exactly "200", "204" and "206". The server still sends these strings, and any change in their value would reroute every block. TextUtils.equals handles a null status the same way whatever its second argument is, so a missing status still falls into the skip path as it does now. Unknown codes stay skipped. The hash-extra condition keeps its "204 or 206" meaning. The subList slicing by deptCount, personCount, personInfoCount and memberCount does not change, so its existing exposure to IndexOutOfBoundsException when counts overrun the flat row list stays exactly as it is. The etag writes that happen before the status checks also stay where they are.

Beyond this file, the same substitution goes into SameOrgParser, PersonInfoParser, UserInfoRespParaser, DepartmentListParser and OrgMemberListParser, along with any other subclass that still compares against these literals. I still need to grep the project for stray "200", "204" and "206" status comparisons outside these parsers. I also need to confirm the base class doesn't already declare something with a clashing name.

A test should pin down that the three constants equal "200", "204" and "206". It should also show that, for a canned multi-item org sync response, each status drives the same outcome as before. On 204, lists stay empty and counts stay 0. On 200, the lists fill from the correct slices. On 206, rows are sorted into added, modified and deleted by flag. The hash extra appears for items 3 and 4 on 204 and 206 only when the key and value are non-blank, and never on 200. An unknown status is skipped.